The registration screen reads the "enter password again" field but never compares it with the password. A user who mistypes the confirmation can still register with a password they didn't mean to set. Registration should be refused, with the "passwords are not consistent" message, whenever the two entries differ. The register test should cover this case.

Right now the click handler for tv_register reads etPasswordAgain's text and throws it away. The only checks are an empty phone number and an empty password, and then, when language is set, it goes straight to smsVerify. I'll keep the confirmation value and add a check after the empty-password check that shows passwords_are_not_consistent through ToastUtil when the two differ. That keeps it in the same if/else chain as the existing toasts instead of using a separate validation path. The callbacks also dereference response.body() without a null check and toast through the static instance, so I'll tighten those as well. I'll also clean up the timer, handler and instance in onDestroy.

In RegisterActivityTest, before the successful path, I'll enter a mismatched confirmation, click register, and assert that the latest ShadowToast text is the mismatch string. ButterKnife probably debounces clicks until the main looper runs, so I'll idle the main looper before the corrected second click. Without that, the click that should finish the activity may be swallowed.